The chat screens talk to each other through event-bus codes that are bare integers such as 48, 65, 80 and 81. These are scattered across posters and listeners with only comments to say what they mean. Every code should have one shared, named definition, so that senders and receivers cannot drift apart and a reader can tell what each event is for.

Right now InquiryRecordActivity's onEventBus switches on literal codes. It opens the patient detail on 48, the evaluation on 65, the referral detail on 80 and the confirmed prescription on 81, and it ignores anything else. The posting side uses the same literals. The TIM UI controllers post 80, 65 and 81 on click. The video fragment avatars and V2ChatLayoutHelper post 48, the helper also posts 66, and InquiryChatActivity posts 73 and listens for 82 and 84. Nothing ties a sender to its receiver except the matching number. I want named constants in a shared EventConstant class, and I want every poster and every listener switched to them in the same pass.

The values have to stay exactly the same. That keeps each case label a compile-time constant, and it means any other code still using the raw numbers keeps working. The routing in this activity does not change, so unknown codes are still ignored. Other listeners probably still need a look for leftover literals. A useful test posts each named code and checks that the expected screen opens, just as the old integers did.